When no ad network is configured, tapping Save in the note editor does nothing. The note is not stored and the screen does not close. Tapping Back also leaves the user stuck on the screen. Both actions should still work without ads, because saving and leaving are core functions.

In onOptionsItemSelected, the save path first checks that the title is not blank. It then branches on the ad configuration: the AdMob branch hands control to the activity, and the Facebook branch shows an interstitial if one is loaded. When neither ad condition holds, nothing runs at all, so saveNote is never called. The back/home path has the same gap. Only the ad branches do anything, so with no ad network the fragment is never popped.

The smallest fix is a fallback else on each chain. On save it calls saveNote(), and on back it calls activity.fragmentManager.popBackStack(). I'm not reworking the ad flow itself. The same pattern exists in the add-note and speech-note fragments, so they need the same two else branches. The blank-title error path stays as it is. A test should set the config to no ad network, then check that Save stores the note and Back pops the back stack.